On long tracks the music player's seek bar misbehaves. Past roughly the 36-minute mark the progress bar jumps to a wrong, possibly negative position, and dragging the seek bar on such tracks sends a nonsense position to the device. Progress display and seeking should work correctly whatever the track length.

The seek bar runs from 0 to 1000, a per-mille scale. To update it, the code computes playerInfo.playProgress * 1000 / playerInfo.music.musicTime, in both the animated API 24 branch and the plain branch. For seeking, it computes seekBar.getProgress() * playerInfo.music.musicTime / 1000. Every operand is an int and the values are milliseconds. Once playProgress passes about 2,147,483 ms, the intermediate product overflows, and the same happens in the seek path once musicTime does. The result wraps and becomes garbage.

I'll do the multiplication in long: a 1000L literal on the display side and a (long) cast of musicTime on the seek side, then narrow the quotient back to int. Dividing first would avoid the overflow, but it throws away precision or breaks completely when musicTime is under 1000. Floating point is unnecessary. The narrowed values fit comfortably. The seek result is at most musicTime. The display value is about 1000, or slightly more when the estimate runs past the end, which the clamp comment mentions. A test should pin two cases. First, a track of about 80 minutes played halfway should show 500. Second, seeking to 250 on a long track should send a quarter of musicTime.